The settings data source exposes its non-boolean setters under positional names such as setIntSetting3, setStringSetting0 and setLongSetting2. Nothing in those names says which preference they write. Callers like the settings view models, the small setting-block helpers and the library tests read as if they could be writing any setting. A wrong index would save a value into an unrelated preference with no warning. The string, int, long and float setters should say what they store, so each call site plainly matches its setting. Stored data and saved keys must not change.

Today SettingsViewModelBase saves each value through a lambda that calls a numbered setter on the settings source. setCustomColor goes to setIntSetting2, setAppLanguage to setStringSetting0, setDefaultTab to setIntSetting3, setRecentLimit to setIntSetting4, setTrackHistoryLimit to setIntSetting5, setMaxRetryDuration to setLongSetting2 and setAlarmVolumeTransitionSeconds to setIntSetting7. The only thing tying a view-model method to a preference is the index, which a reader has to check against PreferenceKeys in the repository. The interface already holds a named alias, setLastUpdateCheckTime, that forwards to setLongSetting1. That shows meaningful names are wanted, but an alias per setting would double the surface and keep the numbered form open to callers.

So I rename the declarations themselves in SettingsDataSource and their overrides in SettingsRepository. That covers the five string setters, the six int setters, the two long setters and the float setter, which becomes setWidgetBackgroundAlpha. The setLastUpdateCheckTime alias goes away because the real method now carries that name. I leave the repository bodies alone, still writing PreferenceKeys.STRING_SETTING_0, INT_SETTING_3 and so on. The DataStore keys therefore stay put and existing users keep their saved values. I'm leaving the boolean setters numbered for now, which is a bigger job. The Java view model calls the suspend functions with an explicit Continuation argument, so the calls in SettingsViewModelBase only change name.

Every caller has to move together or the build breaks. That includes IntSettingBlock's switch, the view-model methods, and LibraryDataRulesTest, which sets the recent and track-history limits. Other callers of the old names, such as whatever writes the browse filters, the order, the widget alpha, the max continuous listening hours or the update-check time, probably exist and need a search. Tests should pin down that each renamed setter still writes its original key. The recents trimming test with setRecentLimit(3) then setRecentLimit(1), and the track-history test with setTrackHistoryLimit(1), should pass unchanged in behaviour.